The product detail screen no longer compiles against the current shared components and data layer. The design-system composables have renamed their parameters: the top app bar and the standard button no longer take the argument names this screen passes. The product detail model the screen previews is now a different type with a plain numeric price. In addition, the top app bar's scroll behaviour relies on experimental Material 3 API that the file does not opt into. Please bring the screen back in line with those APIs so it builds and its preview renders again, with no change in behaviour.

Right now the screen calls DbmStandardTopAppBar with navigationIcon, showAccountIcon and onBackClick, and DbmStandardButton with icon and buttonSize. None of these names exist on the components anymore. The bar now wants naviItem, showAccountItem and onNaviClick. The button wants trailingIcon and size. The preview builds a ProductDto with a BigDecimal price, but the Success state now carries ProductDetail and its price is a Double. The other feature screens (stamp customization, order details, product list) need the same kind of catch-up. So this is an API drift across the design system and data modules, not a bug confined to this file.

The fix is to rename the call-site arguments and swap the model type. I keep the values as they are: the back arrow vector, showAccountAction, scrollBehavior, onBackClick routed into onNaviClick, and onAccountClick unchanged. I could add compatibility overloads in the component library to keep the old names alive. That would leave two vocabularies around, though, and the other screens are already moving to the new names, so I update the callers. The forward arrow becomes a trailing icon, though the name of the old icon parameter does not say which side it belonged on. The button still reports the screen's productId, not one from the loaded details, and the existing comment stays accurate.

Once ProductDto is gone, the java.math.BigDecimal import is unused, so I drop it and write the preview price as 15.0. The top app bar's scroll behaviour type comes from experimental Material 3 API. Instead of annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling screens do. That covers both the screen and the preview. I still need to check that ProductDetail has all the fields the preview sets: showcaseImageUrls, localizedName, localizedDescription, price and bulletPoints. If not, the preview needs adjusting.

For verification, compiling is the main check, along with rendering the preview. A UI test should confirm that the node tagged "ProductDetailScreen:Continue" still shows up in the success state and that tapping it calls onContinueClick with the productId the screen was opened with. A second test should check that the top bar's navigation icon still triggers onBackClick.